In the SPL calculator, a distance entered in feet seems to be converted to metres more than once, so the distance correction and the final SPL come out wrong. Feet should be converted once, metres should be used as entered, and the saved result should match what is shown. Wrong loudness figures mislead anyone planning a speaker setup.

The test name says what should hold: a distance in feet is counted once. I still need to trace the SPL activity's feet branch to find where the conversion is applied a second time, or where the metre value is converted again. My first check uses only the screen. With 10 feet, the unit output should read "Distance correction: " followed by -20·log10(3.048) and " dB" on its fourth line. The first line should parse to 103.33 within 0.005. If the feet value were divided twice, both numbers would move, so one case pins the bug.

The second case covers the other branches. I set convert_spinner and Spinner01 to index 1, which I read as in phase (+20·log10(2)) and metres (10 m). Then I idle the main looper so the spinner listeners fire. The saved result's second line should then parse to 96.02, and the newest history row should be labelled "SPL". That ties the save path to the same arithmetic as the display. I need to import Spinner for this.